When the transformation service is installed under a directory whose path contains spaces, the tsmanager, tsagent, ts_msg_logger_app and OutsideInProcess binaries are not made executable after extraction, so they later fail to launch. The chmod step should work for any install path.

After extraction on non-Windows systems, the code builds each chmod command as a single string, "chmod ugo+rx " plus the full executable path, and passes it to Runtime.exec. The single-string form of exec splits the command on whitespace before starting the process. So when path contains a space, chmod receives the path as two or more fragments, finds no such files, and the real binary keeps its old mode. Nothing catches this, because exec returns without waiting and the process exit code is never checked.

Rather than quoting the path inside the string, which exec's tokenizer does not honour, I'll use the String[] overload. Each argument goes through exactly as given, so "chmod", "ugo+rx" and the executable path stay separate whatever characters the path holds. chmodcmd becomes a String[], and each reassignment for the other three binaries needs a new array. The fire-and-forget behaviour stays as it is. A test should install into a directory with a space in its name and check that all four files end up executable.